After a successful Google sign-in, a new sign-in attempt that fails or is cancelled still leaves loginlast replaying the earlier login result to the game. It should instead send the switch-account message. Otherwise the game believes a user is still signed in when no current login succeeded.

Right now the login entry point runs a Runnable on the UI thread. That Runnable clears loginResult and then calls LoginByType with the Google type. It leaves lastLoginType alone. Per the field comment, lastLoginType stays LOGINTYPE_UNKNOW until a Google sign-in succeeds and is reset when logout completes. loginlast uses it to choose between replaying the stored result and sending a switch-account message. So after one success, a later failed sign-in, such as status 12501, leaves lastLoginType set, and loginlast still takes the replay path. That is the bug.

The fix that fits the existing pattern is to reset lastLoginType to LOGINTYPE_UNKNOW in the same Runnable, right beside loginResult = null, before the new sign-in intent starts. Then both values are cleared together. Only a later successful sign-in sets them again, and a failure leaves nothing to replay. I will update the field comment and the inline comment to say this. I should check that the success path still sets lastLoginType after the reset, which it should, since success comes later through the result callback. The test should sign in successfully, confirm that loginlast replays OnCmgeLySdkLoginResult, then sign in with a failing status and assert that loginlast sends "OnCmgeLySdkSwitchAccount ".